The transfer objects such as UrlParamsRequestTO wrap every call to FieldMerger.merge, FieldMerger.delta and requireValue in an explicit cast back to the field's type, such as (ListTO), (ThemeEnum), (String) or a fully qualified ListTO. The casts are noise, differ in style from class to class, and turn a wrong field pairing into a runtime failure rather than a compile error. I want these calls to yield the field's own type directly, so the classes read cleanly and the compiler checks the types, with merge and delta behaving exactly as before.

Today UrlParamsRequestTO merges params, theme and url in diff, and builds the delta in the method that takes a from node. It copies its own values when fromEx is null and otherwise calls FieldMerger.delta per field. The setters call requireValue after checkMutable. Every object-valued call is cast, which tells me the object helpers probably hand back a plain Object. The primitive helpers are different: the int from/to in MessageMarkupTO and qty in SymbolDetailsParamsTO already go uncast.

The underlying fix is to make the object overloads of merge, delta and requireValue return the same type they receive. Once they do, every cast becomes redundant, and I strip them from this class and from the sibling transfer objects such as UrlParamsResponseTO, MessageMarkupTO, AggregatedOrderTO, SymbolDetailsParamsTO and StudyDescriptionTO. I could keep the casts and only change the helpers, but then mismatches stay hidden and the style stays inconsistent. Removing the casts everywhere is what makes the compiler enforce the pairing. The ternaries need a look: in fromEx == null ? params : FieldMerger.delta(...) both branches should now share the field's type. The primitive overloads must still be chosen for int and long fields and not boxed into the generic one. I also need to check any other callers of these helpers that may rely on getting an Object back.

Behaviour must not change. Null fields, enum fields and ListTO fields should merge and delta exactly as before. A test should run diff and the delta path with and without a source object on UrlParamsRequestTO and compare the field values with the current results. It should also confirm that the setters still reject invalid values and immutable objects.